The verification-code flow in the account screen reaches past the session layer. It casts the auth API to the concrete Box client to bind the e-mail. The account code should go through the session manager for this call, like other auth operations, so it no longer depends on the client type. Behaviour and retry semantics must stay the same.

Today `SendVerificationCode` casts `auth.api` to `BoxApiClient` and calls `bindEmail(account, code)`. It does this once, and once more after a 600 ms delay if the first call fails with `HttpApiException` code 5030. Any other error, or a second failure, goes to `onFailure`. The cast ties this view-model helper to the concrete client. I give the session manager a method that wraps `bindEmail(email, hvPass)` and call that instead. The `BoxApiClient` import then goes away here. I keep the call on the session manager rather than hiding a cast in another helper, because `changeEmail` already does its binding there. The new method's name is a bit unclear for what it does, and other call sites probably adopt it too.

The cast still happens, now inside the session manager. So a non-Box api still throws a `ClassCastException`, which is not an `HttpApiException`. It skips the retry and reaches `onFailure`, as it does now. The `code` argument lands in the `hvPass` slot, which matches today's `bindEmail` call. Tests should pin down four things: a single call on success, exactly one retry after a 5030 error, no retry for other codes, and a second 5030 failure reaching `onFailure`.